The push-setting screen saves the user's notification preference through a model interface called NoticeApi and a method named loadNotice. Those names suggest loading notices, not updating push settings. The presenter should depend on a contract whose name says what it does, so readers and maintainers aren't misled.

Right now PushSettingPresenter holds a NoticeApi reference. Its updatePushSetting(status) shows a loading message and then calls model.loadNotice with the user id from UserInfoStore and the status. The call passes the right data, but the names hide that intent. The same mismatch runs through UserModel, where many interfaces have misleading names: cart methods that actually log in, order methods that actually list addresses. So this presenter is one piece of a wider renaming. I'm swapping it to depend on a PushSettingApi with an updatePushSetting(userId, status) method that UserModel implements, and leaving the arguments unchanged.

I could keep NoticeApi and only rename the method. A dedicated interface per presenter matches how the other presenters are being reworked, though, and keeps each presenter's dependency narrow. Every other caller of NoticeApi probably needs a look, and UserModel's implementation has to be renamed to match. A test should check that updatePushSetting still sends the current user id and the exact status string to the model.